The logging helpers are loose top-level functions called as bare `debug(...)` and `error(...)`. The bare `error` name is easily confused with Kotlin's standard `error()`, which throws. Logging should live under one clearly named namespace so call sites are unambiguous.

Right now the scan continuation logs through bare calls: `debug("BleFlow", "registerReceiver")` after registering the Bluetooth state receiver, and `error("BleFlow", "unregister Bluetooth receiver", e)` inside the catch around `unregisterReceiver`. The three-argument `error` resolves to our helper, but a reader easily takes it for the stdlib `error()`, which throws `IllegalStateException`. In a catch block that could look like the exception is being rethrown. Dropping the tag and the exception during a later edit could also bind it to the stdlib version and crash during teardown. I am grouping the helpers on a `Logger` object and calling `Logger.debug` and `Logger.error`, keeping the same tag and message strings. A typealias or a renamed top-level function would still leave free-floating names. The explicit receiver makes the intent clear at every call site.

Every other caller of the old top-level functions in the project needs the same qualification, and probably its imports adjusted. I still need to check the rest of the codebase for those. A test should check that a failing `unregisterReceiver` is logged and not propagated, and that registration still emits the debug line.